The personal info screen fills in the avatar, username and nickname, but the member-code row and the sex row stay blank. Users can't see their member code or their current sex setting. Both should show the values the server already stores for the account.

Right now the settings callback in PersonalInfoActivity loads the avatar into the third child of mPersonalRlIv. It also writes username into mPersonalRlHym and nickname into mPersonalRlNickname. It never touches the mPersonalRlHyma or mPersonalRlSex rows, so their value views stay empty. The cause is upstream: SettingPost.Info has no fields for sex or the member code, so nothing is parsed from the response. I'll add sex and card_number to that Info class and read them with optString, the same way as the existing fields. Then in the activity I'll set them into the third child of each row. That keeps the "third child shows the value" convention from the class comment.

Sex comes back as a code: 1 means male and 2 means female. I'll map those to 男 and 女. Anything else, including the empty string optString returns when the key is missing, shows nothing rather than a raw code. The class comment needs updating to say which rows are editable and which are only shown. A test should check the three sex cases and that card_number shows up verbatim.